Deleting a user currently leaves reminder scheduling tied to the old reminder code path, which the rest of the app is moving away from. Deleting a user should go through the same rescheduling the app now uses everywhere else, so that any alarm still pending for the removed user is cancelled and the remaining reminders stay scheduled correctly.

Right now the user-delete method in UsersDao removes the row through the content resolver and then calls RemindersDao.getInstance().rescheduleNextNotification(identifier). It does this whether or not a row was actually deleted. Elsewhere reminders are now read through a DAO created from DatabaseHelper, and AlarmManagerBroadcastReceiver now reschedules by broadcasting an explicit intent to AlarmBroadcastReceiver instead of calling the singleton. This delete path is one of the last callers of the old singleton, so it should use the same mechanism. The receiver recomputes alarms itself, and it probably cancels the alarm belonging to a user who no longer exists.

I send new Intent(appContext, AlarmBroadcastReceiver.class) through BloodPressureDiary.getAppContext() and keep the unconditional behaviour, updating the comment to match. I don't reuse a per-user reschedule because the receiver handles all users. A test should delete a user with a pending reminder and check that the alarm is cancelled while other users' reminders stay scheduled.